The calorie graph can only be drawn by the legacy BarGraphView, because CalorieGraphAdapter implements only that view's adapter contract. The newer CaloriesGraphView in com.zenveria.seven.ui.view should be able to show the same seven daily bars plus the average bar without a duplicate adapter.

CalorieGraphAdapter takes a list of SevenMonthChallengeDay and builds dateNames and calorieValues for seven daily bars followed by an average bar. It implements only BarGraphView.ChartViewAdapter, so any screen moving to CaloriesGraphView cannot reuse it. I could write a separate adapter for the new view, but that would repeat the date formatting and the averaging. It is simpler to have this class also implement CaloriesGraphView.ChartViewAdapter and import that type.

I still need to check that interface's members. If its method signatures match the legacy ones, the existing overrides satisfy both interfaces. If any differ in name, parameters or return type, I have to add overrides, and clashing signatures could make the dual implementation fail to compile. A test should pin down that both views get the same bar count, labels and average value from one adapter instance.